Several call sites around the live room and the gift panel carry redundant casts: the null passed to `setLiveRoom` is cast to `LiveRoomActivity`, and gift and category lookups are cast to types they already have. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `LiveRoomActivity`, `finish()` and the start-up path clear the global room reference with `setLiveRoom((LiveRoomActivity) null)`. The egg-gift branch casts the result of `GiftManager.getInstance().getGiftMap().get(giftId)` to `GiftBean`. `LiveGGActivity.finish()` has the same null cast. `GiftPanelController` casts each category to `GiftManager.GiftCategory` before adding it to a raw `List`. None of these casts changes which value is passed or stored, so I can drop them. Every call still passes the same null or the same object.

Dropping the cast on null is only safe if `setLiveRoom` has no overload taking another reference type. If it did, a bare null would be ambiguous and fail to compile, so I still need to check `LokApp`'s setters. The `GiftBean` cast can go only if `getGiftMap()` is declared generically with `GiftBean` values, which I also need to confirm. The raw `List.add` takes any object, so that cast is plainly redundant. A clean compile is the real check. Beyond that, existing behaviour should hold: the room reference is null after `finish()`, and the egg helper still receives the right gift.